The length of a Minecraft day, 24000 ticks, is hard-coded as a bare number in several NPC subsystems: cooking claim expiry, equipment day tracking, day-cycle schedule validation and sleep schedule validation. The 200-tick pause on failed work, nature or hunting targets is repeated the same way. Each of these values should be defined once and shared, so the subsystems cannot drift apart and a reader can see what the numbers mean.

In the cooking task, two places set a claim's expiry to the current game time plus the literal 24000L. One is the per-tick refresh while the NPC owns the station. The other is where a new claim is set up with its total, remaining count and progress. The comment above the refresh already calls this one full game day. Equipment runtime, day-cycle validation and settings validation use the same day length as a bare 24000 or 24_000. I want all of them to reference one day-length constant in NpcDayCyclePolicy. A private constant in each class would still leave separate copies that could drift apart. The value does not change, so the expiry behaviour stays exactly as it is. Only the name changes.

I import the policy class and swap both expiry literals. The comment above the refresh still mentions 24000 ticks. That stays accurate, so I leave it. The other failed-target sites move their 200-tick pause to a constant in NpcAiLimits in the same way. A small test should check that the day constant equals 24000 as a long. It should also check that a freshly claimed station expires exactly one day after the current game time, and that an owned tick pushes the expiry forward by that same amount.